The Name Search list shows only the bare names of the places in the name search file. Many places share a name, or the name alone does not say what kind of thing it is (a hill, a village, a lake), so the user cannot tell which entry to pick. Each entry should also show the readable text for its type, translated, taken from a types file kept beside the names file. Entries whose type has no text, or which have no types file at all, should still show just the name.

Today read() calls cLib.readNamedPoints with only the names and places lists. The type in the fourth field of each name,lat,lon,type line is dropped. The filter loop then adds names.get(i) to items as it is. The type code itself probably means little to a user. So I need both the type of each place and a table that maps type codes to readable text.

I will pass a third list, types, to readNamedPoints so each index in names has its type. That overload still needs a look in cLib, since it has to fill types in step with names and places and skip the same lines that fail to parse. For the table I will read a sidecar file: the names file path with a trailing ".names" stripped, plus ".types". Each line is type,text, split with AppState.getField. The file is optional, so an IOException is swallowed and typeTexts simply stays empty.

In the filter loop I look up typeTexts.get(types.get(i)). If there is none, the item is the bare name. Otherwise it is the name followed by two spaces and the translated text in parentheses, via Strings.translate. Filtering still matches on the name alone, so the type text does not cause extra matches.

One edge case: if the file does not end in ".names", the replaceAll changes nothing and I look for name + ".types". A test should cover three cases: a typed entry showing "Name  (Text)", an unknown type showing the bare name, and a missing types file leaving the list unchanged.